Several app tests confirm their outcome by reading state back out of the test server: they fetch a fresh user summary, or query its stored balance and package list. That checks the fake server's bookkeeping more than the app itself. The tests should instead confirm that the app sent the right request.

In the account-update test I currently open a new "demo" session and fetch the user summary with XmlFetcher, then look for "0899999999". That only passes if the server stores the phone and echoes it back, so it is testing the server's stub logic and needs an extra round trip. What the app actually owes is the update request carrying the new number, so I will assert that a request containing "&phone=0899999999&" was made. I match the surrounding ampersands so a longer number cannot match by prefix. I assume this goes through a requested helper on the base class that other tests also use, and that needs a check.

In the points test I drop the asserts on server.balance("nopack") and server.packagesOf("nopack").contains("tv"). The UI assertions stay: pointsText showing "Point : 50" and the accUpdated toast. I need to make sure the server side still exposes the request log these helpers depend on.